Update clauses whose column name uses upper or mixed case can't be read back after they are set. The names listing gives lower-cased names, but the value lookup keys on the original spelling, so it returns nothing. Restoring a failed update such as addToSet("TAGS", ...) should apply the value just as the lower-case form does.

In QueryAttributes, setUpdateClauses stores the name exactly as given. getUpdateQueryNames lower-cases every key before returning it, and getUpdateQueryValue looks up the name case-sensitively. A caller that iterates the names and asks for each value therefore gets null for any clause registered with upper-case letters. The existing comments already admit the mismatch. Regular clauses avoid this because set and getValue both lower-case the name.

I can fix this at either end. Keeping the original case in the names would break the pattern set already uses, and the rest of the lookups clearly expect lower case. So I'll lower-case the name in setUpdateClauses, the same way set does. The names listing then matches the stored keys. getUpdateQueryValue stays a plain get, so it assumes the caller passes a lower-case name, which is what the names listing returns. Comments on set and getUpdateQueryValue need updating. setIn still keeps the given case; I'm not changing it here.

A test should call addToSet with "TAGS", fail and back up, restore, and check that the saved set includes the new element under "tags".